Several places that start coroutines, including the four startup loaders in MainActivity, go through local launch helpers and dispatcher holders instead of the standard kotlinx.coroutines API. These helpers have different names in different files, and each call passes a null and a bare `3` whose meaning is not obvious. We want every launch to use the coroutine library's own entry points, with the context, start mode and dispatcher written out. Launch behaviour must stay exactly the same: background loading still on a background dispatcher, fire-and-forget, and UI setup not waiting.

In MainActivity's setup, the code takes a `WorkDispatcher` from `DispatcherSource.background`. It then calls `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(dispatcher), null, block, 3)` four times: for `AppConfigLoader`, `UpdateNecessaryObserver`, `SocialMediaLoader` and `FirstRunObserver`. Nothing awaits them, so the billing and UI setup that follows runs right away. Other files use the same shape through helpers with other names: `concurrency.CoroutineLauncher`, `app.coroutines.CoroutineLauncher`, `coroutines.CoroutineLaunch`, and one whose name, `T7.A_2.v`, is unclear. All of them take a scope, a null, a block and `3`.

The `null` fills the context slot. The `3` is a default-argument mask, which means both the context and the start mode fall back to their defaults. So each call really means "launch with an empty context and default start." I will replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells out those defaults and keeps the semantics. For the scope, I will use `CoroutineScopeKt.CoroutineScope(dispatcher)` in place of `scopeOf`. I am not going to add yet another shared helper, because that would just rebuild the indirection I am removing.

The dispatcher needs care. I will use `Dispatchers.getIO()`, as the coin-update launch in `DispatchingLambda` does in place of `J_2.b`. That only keeps behaviour if `DispatcherSource.background` is really the IO dispatcher, which it probably is given its name, but I still need to look at its definition before I rely on that. Each loader keeps its own freshly built scope, not tied to any lifecycle, just as before. I am changing only how the launch is spelled. Once no call site uses the old helpers, their imports go, and I should check whether the helper classes themselves can be deleted.

The same rewrite goes into the other callers: `HistoryLoadCoroutine`, `ClickActions`, `GiveawayActions`, `BackHandlerCallback` and `AppActionLambda`. Each keeps the scope it already passes. In `GiveawayActions`, the state is still set to true straight after the launch, not when the task finishes. A test should confirm three things. The four startup loaders each start exactly once, off the main thread, without blocking `onCreate`. Launches with a supplied scope still run in that scope. The launch-then-set-state ordering in the offset action is unchanged.